When a JPEG's XMP metadata holds a malformed numeric value in its motion photo fields, parsing throws an uncaught NumberFormatException that can crash the caller. The parser should instead treat such a photo as having no usable motion photo info, log a warning, and carry on.

Inside the branch where GCamera:MicroVideoVersion is absent, the parser checks for GCamera:MotionPhoto. It builds a MotionPhotoInfo with type 2, or otherwise builds a second info object, and ends with a Pair of xmpMeta2 and that info. Along the way it probably turns XMP string properties such as offsets or versions into numbers. A value that isn't a valid number throws NumberFormatException, which escapes parse because nothing catches it. These values come from the file, so a malformed or hostile image is enough to trigger it.

I'll wrap that whole branch in one try/catch for NumberFormatException. On a catch I'll log a warning through logger that includes the exception message, using the Intrinsics.stringPlus style the file already uses, and return null. Callers already handle null, since the MicroVideoVersion case returns it, so nothing else should need to change. Guarding each parse call separately would repeat the same handling many times. I'm only catching this one exception type so other failures still surface. A test should feed a non-numeric value into a motion photo field and check that parse returns null without throwing.